Several web-page JS calls do nothing when the call is created from a browser activity rather than the fragment host. Jump-to-url (Buu), my collection, shopping mall, store details and coupon details should open their screens from either entry point.

Right now BuuJsCall.call returns early when host is null, and it uses host.getContext() and host.startActivity() to build and launch the Intent for BuuActivity. The old comment in CouponDetailJsCall says it plainly: an instance built with an activity leaves host null, so these calls quietly do nothing from a browser. The same pattern is in MyCollectionJsCall, ShoppingMallJsCall and StoreInfoJsCall. JsCallBase probably has a context field that either constructor fills in. I will guard on context, use it as the Intent's context and call context.startActivity. That is better than adding a fallback to host or building an Intent per entry point, because one path serves both.

Edge cases: a missing or empty url still shows the toast, now through context, and returns. The base class needs a look to confirm that context is set on both paths. It may not be an Activity, which would need a new-task flag. Tests in JsCallFactoryTest should assert that shopmanage, yardstore, yardstoredetails, coupondetails and jumpUrl open the right activity, with the expected extra_url for the last three.